The account identity composable, like several similar ones, does not build: its skip check passes the restart bit and the "arguments changed" flag to the Compose runtime's ComposerImpl in the wrong order, and Composer and ComposerImpl are not imported. It should compile and skip only when both arguments are unchanged.

Today AccountIdentityComposables computes dirty from whether uiState and onClick changed, merged with the incoming flags. It then calls shouldExecute with dirty & 1 first and (dirty & 0x13) != 18 second. The runtime's shouldExecute probably expects the boolean "parameters changed" first and the int skip bit second, so this order does not fit the signature. The file also uses Composer and ComposerImpl without importing them from androidx.compose.runtime. I will add both imports and swap the two arguments, leaving the mask, the constant 18 and the rest of the body as they are.

The same mismatch shows up in other composables and lambdas. Some call the method by unclear names such as T or shouldRun, and all of them need the same fix in one pass. I would rather correct each call site than add an overload taking (int, boolean), because that would hide which value means what. A test should pin down that the title list item is skipped when both arguments are reported unchanged and the low bit is clear, and that it runs when either argument changed or the low bit is set.